Many view lookups across the activities, fragments and view holders still wrap findViewById in explicit casts. The casts are redundant because the lookup already returns the right type. They clutter the code and leave imports that exist only for the cast. The cleanup should change no behaviour.

In EmulatorActivity, the drawer setup casts the result of findViewById(R.id.drawer_layout) to DrawerLayout before assigning it to drawer.drawerLayout. The only reason the androidx DrawerLayout import is there is that cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Dropping it lets the import go too. The assignment to drawerView and the fragment transaction stay exactly as they are. The same pattern shows up elsewhere: ListView in EmulatorDrawerFragment, ImageView and TextView in GameViewHolder, and Button or ImageView casts in Update, Notice, Ready and Tutorials. In those four, the cast only serves to call setOnClickListener, which View already has.

One thing to watch is each import. It should go only if nothing else in its file uses it. Tutorials still uses View directly, so that import must stay. A cast removed from a chained call is fine, since the call needs only View.

This is a behaviour-neutral refactor. The build compiling is the main check, and a quick launch should confirm that the drawer and the buttons still respond.